The disk cache is hard to read because it uses terse or inconsistent local names: `name` for the hashed file name, `f` for the file, `file_content` in snake case, and `bmp` for the decoded bitmap. In a class whose constructor also takes a cache `name`, the same word means two different things. I want these locals and parameters renamed so each one says what it holds and the style matches the rest of the caching code. Behaviour must not change at all: the same files are written, read and deleted, and the same values are returned.

Right now `DiskCache` hashes a key with `Md5Utils.getMD5`, stores the result in a local called `name`, and builds a `File` called `f` from `this.dir` and that name. `writeFile` and `readFile` take a parameter also called `name`. `readFile` puts the bytes into `file_content`. `get` decodes the bytes into a `CachedBitmap` called `bmp`. The code works, but the names get in the way. The constructor takes a `String name` that is the cache's own name, and a field or superclass member called `name` probably exists in `CacheBase` too. So a reader of `writeFile` or `delete` has to stop and check which `name` is meant. `f` and `bmp` are abbreviations, and `file_content` is the only snake-case identifier in the class.

There is no defect to fix here, only readability. I'll use `fileName` wherever the value is the MD5-derived file name: the parameters of `writeFile` and `readFile`, and the locals in `get`, `delete` and `put`. That removes the overlap with the cache name. The `File` objects become `file`, matching the local `readFile` already uses. The byte array becomes `content` and the decoded result becomes `bitmap`. I'm choosing plain renames over extracting a helper that turns a key into a `File`. `delete`, `get` and `put` each repeat the hash-then-join step, but pulling that out would change structure and reviewers would then have to look for behaviour changes. A rename-only pass can be checked by eye.

The edge cases are about keeping things the same, not about new logic. `writeFile` still returns early on an empty file name via `TextUtils.isEmpty`. It still deletes the partial file when an exception is caught, and still writes `raw` in full. `readFile` still returns null when the file is missing, when an exception occurs, or on `OutOfMemoryError`. `get` still removes entries from both layers when the bytes are null, empty or fail to decode. I need to make sure no new name accidentally captures a field. Notably, `bitmap` inside `get` must not collide with anything in `CacheBase`, and `file` must not hide a field that later code relies on. The mixed use of `dir` and `this.dir` stays as it is.

The same tidy-up fits the neighbouring cache classes. `TieredImageCache` has `cb`, `p` and `ctx`. `CacheConfig.getConfig` has `s` and `v`. `MemoryCache.trimTo` has `f1`, `f2`, `prev` and `n`, and its doc comment names the old parameters, so the comment has to be updated with them. `ByteMemoryCache` has `e`, `n`, `prev` and a constructor argument `v`. I'll apply the same naming there so `bitmap`, `entry`, `oldest` and `limit` read the same across the package. Each of these is also a pure rename.

Since nothing should behave differently, the existing tests are what matter, and they need to stay green. Any test worth having pins the following. `writeFile` with an empty name creates no file. A failed write leaves no partial file. `readFile` on a missing name returns null. `get` on undecodable bytes returns null and leaves neither the file nor the memory entry behind. `put` followed by `get` returns a bitmap when the memory layer is enabled and when it is not.